A level whose word list contains a one-letter word hangs when that word comes up. The game keeps reshuffling the tiles, trying to get an order that differs from the solved one, and a single tile has no other order. Such a word should start normally, show its one tile, and count as solved once that tile is placed.

When WordGame builds a word, it gets shuffledOrder from sequencer.createShuffled(letters.length). It then loops while Arrays.equals(shuffledOrder, letterOrder), so the player never sees the word already solved. For a word of one letter, every shuffle equals the solved order, so the loop never ends. An empty word would spin the same way. The simplest fix is to run the loop only when letters.length > 1. I could instead special-case the sequencer or skip short words when loading a level. But the guard belongs where the loop assumes another order exists, and the comment there should say why. For two or more letters the behaviour stays the same.

The test has to avoid hanging if the bug comes back. So I build the game on a daemon thread, join it with a timeout, and assert the thread is no longer alive. To feed in a one-letter word without touching the real level data, I wrap the Context and override getStringArray on Resources so it returns {"A", "TEA"} for R.array.stringArray_level_2. Then I assert shuffledOrder is {1}, and that placing letter 1 makes isSolved() true.